In RingtoneActivity, some parameter names are leftovers that say nothing about their meaning. Examples are `selectItemIndex_` in the index-driven `getSongName` and `arg0` in the adapter's `getItem` and `getItemId`. The ringtone-type chooser also carries trailing numeric comments next to the `RingtoneManager` constants. These are noise and could drift from the real values. The code should read clearly, with descriptive parameter names and no stray comments, and behaviour should stay exactly the same.

The index-driven `getSongName` walks the keys of `list` in iteration order and breaks when the counter equals its argument. If the argument never matches, for example -1 as the doc comment notes, it returns the last key. The argument is named `selectItemIndex_`, which reads like a field with a stray underscore and hides that it is just a list position. In the adapter, `getItem` and `getItemId` take `arg0` and simply return it. `getView` right below already uses `position`, so I rename all three to `position` to match. In the chooser dialog, the `//1`, `//4` and `//2` comments after `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` duplicate what the named constants already say. I drop them rather than keep them in sync by hand.

This is a pure rename plus comment cleanup. The renames are local parameters, so no callers need to change. I should check that the name `position` does not shadow a field that `getSongName` relied on. Its body only uses `list`, `songname`, `i` and the iterator, so it doesn't. The no-match fallback with -1 stays the same. A test only needs to confirm the behaviour holds. `getItem` and `getItemId` should return the position passed in. `getSongName` should return the key at that position, and the last key for -1.